The header-bar mode enum is nested inside ActionBarStyles, so every activity that sets up its header has to write ActionBarStyles.HeaderMode.ICON and similar. We want the mode to live in its own header package, so screens like the activity-publishing form refer to it directly and the call reads more cleanly.

Today the activity-publishing screen imports ActionBarStyles and, in onCreate, passes ActionBarStyles.HeaderMode.ICON, TEXT and NONE to initHeaderBar before setting the title to "发布活动". The header mode is a concept of its own that belongs with the header code. Having it nested in a styles class makes every caller's header setup long and ties each activity to ActionBarStyles just for an enum. I am moving HeaderMode into com.io.dcloud.common.ui.header. A compatibility alias inside ActionBarStyles is an option, but I am updating the callers instead so there is only one name left.

In this file that means swapping the import for com.io.dcloud.common.ui.header.HeaderMode and using the bare constants. The order of the arguments and their values stays ICON, TEXT, NONE, so the header should look the same. The same edit is needed in the other activities that call initHeaderBar, such as IndustryUI, BaoMingUI and ArticleDetailsV2. I also still need to check whether initHeaderBar's signature in BaseActivity refers to the new type. A compile of every caller is the main check, plus a quick look that this screen's header still shows the icon, the title text and an empty right slot.